The privacy consent view has some readability rough spots that make it harder to maintain. It reads and writes shared preferences with a bare numeric mode, which needs a comment to explain. It uses a vague editor variable name. It also copies the logo flag into a local variable for no reason. I want this class tidied so intent is obvious from the code itself, with no change in behaviour. Other login screens are getting the same naming cleanup.

PrivacyView keeps the user's consent in a SharedPreferences file named by PRIVACE_LOCAL_OK. Both getOK and safe open that file with mode 0, and a comment says 0 is MODE_PRIVATE. The editor in safe is called med. initView copies this.mIsShowLogo into a local isLogo. The only use of that local is the later check that sets the logo view to INVISIBLE. None of this is wrong, but the magic number needs the comment, and the local adds noise.

I'll pass Context.MODE_PRIVATE in both places. That means importing android.content.Context, and I can drop the explanatory comment because the constant says it all. The value is the same as 0, so the stored file and its contents don't change, and existing consent stays readable. I'll rename med to editor. I'll keep commit rather than switching to apply, because the comment notes that commit is synchronous and getOK returns false until it runs, so the timing stays the same. In initView I'll test this.mIsShowLogo directly. Nothing in between reassigns the field, so behaviour is identical.

Sibling classes are getting matching renames of parameters like con, l and Context, and of locals like mInflater. Those are handled on their own. Here nothing public changes. A test should pin down that getOK returns false on a fresh install and true after safe runs. It should also check that the logo is still INVISIBLE, not GONE, when mIsShowLogo is false.